This lambda dispatcher works with coroutine contexts, the video model, emoji groups and serializer receivers, but it names their types and members with short, unclear identifiers. Nobody can tell what cases 9, 11 and 12 do without tracing each type by hand, and that makes the code hard to review or trust. Cases 15, 16, 19 and 20 have the same problem: they read fields called `a` and take receivers whose purpose is unclear. I want the code written against the standard Kotlin coroutine and reflection types and the app's named model fields, with no change in behaviour, so it can be read and checked directly.

Case 9 is the folding step behind adding one coroutine context to another. It casts its arguments to et0 and ct0 and strips the element's key from the accumulated context with B. If the result is md1.t, it returns the element alone. If not, it looks up the entry under r00.P with T, casts it to gt0, and, when that entry exists, rebuilds the chain through ff0 so that entry ends up outermost. This is the same shape as CoroutineContext.plus in Kotlin. The ContinuationInterceptor is kept last in the context so it can be found quickly. So et0 is CoroutineContext, ct0 is CoroutineContext.Element, B is minusKey, T is get, md1.t is EmptyCoroutineContext.INSTANCE, r00.P is ContinuationInterceptor.Key and gt0 is ContinuationInterceptor. Cases 11 and 12 only call Q, which is plus.

I want to use the real Kotlin types directly. The other option would be keeping the short names and adding comments, but that still leaves every reader matching up method letters on their own. Using CoroutineContext, Element, minusKey, get and plus makes the code say what it does. ContentLambda4 is moving the same way: its fold over elements uses CoroutineContext.Element and Job, so the two files will use one vocabulary.

The logic has to stay exactly as it is. The check remaining == empty compares identity, and that only works because EmptyCoroutineContext is a single shared instance, so I keep that comparison. The rest == empty branch also has to keep both orderings: the interceptor wraps the element directly when nothing else is left, and otherwise it wraps the element nested with the rest. The cast of remaining.get(key) to ContinuationInterceptor is safe for the same reason the old cast was: whatever is stored under that key is an interceptor. ff0 is still called with the element first and the left context second. Because of that, ff0 probably needs a look to confirm it accepts CoroutineContext values in that order and behaves like Kotlin's CombinedContext for get, fold, plus, minusKey and equality.

The other cases are simpler. In case 15, xy5 is the video item and its field a is the id. I'll use the video model type and its id field. The null handling stays as it is: a null entry and a null id both give the empty string. In case 16, EmojiGroup.a becomes EmojiGroup.id. In cases 19 and 20, the receiver passed to ew5.j for building a serializer is a KClass, so I type it that way. The ew5.p and bi1 calls don't change.

Beyond this file, the video model and EmojiGroup need to expose id under that name. Every other place that reads their old field names needs to be checked. So do any callers that relied on et0 or ct0 being distinct types. Cases 13, 17 and 18, including the Integer.MAX_VALUE wraparound in 18, are not affected.

A test should cover case 9 in three situations. When the element replaces an existing key, the result contains no duplicate. When nothing remains, the element is returned as is. When an interceptor is present, get on the result returns it and it sits outermost in the fold order. Cases 11 and 12 should give equal results for the same input. Case 15 should return "" for a null entry and for an entry with a null id.